The state fields on the RTC engine are misleadingly named. mediaHandler holds the idle state, signalHandler holds the uninitialized state, statsHandler holds the observer state, and connectionHandler holds the in-room state. Rename each field after the state it holds, so transitions and state checks read correctly.

Today RTCEngineImpl builds UnInitState, IdleState, ObserverState and InRoomState into fields called signalHandler, mediaHandler, statsHandler and connectionHandler. UnInitState, once both the engine arguments and the client id are present, calls setupEngine and then hands over to engine.mediaHandler, and its class comment says the same. Anyone reading that line would guess a media component, not the idle state. The fix is a pure rename to idleState, unInitState, observerState and inRoomState, so each field matches its type. callbackHandler already matches CallbackHandler and stays as it is. I rename the fields rather than add aliases, because aliases would keep two names for one object.

Since these are package-level fields, every reference has to move with them. That covers UnInitState's setActive call and class comment, CallbackHandler's transition, IdleState's transitions and the setLiveParams call, and in RTCEngineImpl the initHandlers wiring, the wait on initLatch, the paramsReceived reset on sign-out, setActive, and isRunning along with its comments. RtcEngineTest compares getCurrentState against these fields, so it needs the new names too. Behaviour should not change, so the existing tests (idle after init, in-room after join) should pass unchanged apart from the names.